Pages shown in the community tabs have no way to ask for a native in-app review, so the site cannot prompt users to rate the app. Every tab's WebView should expose the Nimbus appReviewService plugin, and a review should be requested at most once per app version, so users are not nagged.

Today CommunityWebViewEngine sets up its WebView once on creation and binds only OauthBridgeInterface, bridgeJsInterface and promiseJsInterface through jsInterfaceManager. The app review plugin is a Nimbus plugin, so instead of wrapping it for jsInterfaceManager I bind it with NimbusBridge on the same WebView, at the end of the same setup. That way every tab the engine builds gets it. The plugin keeps the last requested version in its own SharedPreferences and skips a request when that matches the current version. I pass null as the second argument to AppReviewService; what that argument is for is unclear, so I still need to check it is optional. The class doc comment should also name the Nimbus plugins.

The plugin is bound twice per engine. A second NimbusBridge on the same WebView would probably add a duplicate binding. NativeNavigationManager.first() now returns the origin tab as soon as it exists, without waiting for the page load. A test should check that a tab's WebView exposes appReviewService, and that a second request in the same version is ignored.